The home-screen ad click handler is hard to read. Its locals have names like "defaultValue0", "link" and "linkTwo", which do not say which is the banner slot and which is the native slot. Each style variable also starts out with a value read from the home activity's static default, but that value is always overwritten before it is used, so the read does nothing and misleads the reader. I want the names to say what each value means and the dead initial reads gone, with behaviour left exactly as it is, so the ad routing can be reviewed safely.

Today the listener switches on its mode. Mode 0 handles the banner slot and any other mode handles the native slot. Each branch reads a remote config string, "customHomeActBannerAdsNo" or "customHomeActNativeAdsNo". It maps "1", "2" and "3" to indexes 0, 1 and 2, and anything else, including an empty string, to -1. It then reads the matching URL key, "customBannerAdsURL" or "customNativeAdsURL". An arrow switch picks openAdsUrlStyleOne, Two or Three with an AdCallback id: 13–15 for the banner slot and 16–18 for the native slot. There is no arm for -1, so an unrecognised value shows nothing.

The problem is naming, not logic. "defaultValue0" and "defaultValue1" suggest a default is in play. In fact they are seeded from Activity_Home.defaultValue, and every arm of the string switch assigns them, default included. So the seed is never observed. "link" and "linkTwo" hide the banner/native split that the callback ids encode. I rename them to bannerStyle, bannerLink, nativeStyle and nativeLink, and declare the style ints without an initializer. Java's definite-assignment rules accept this because the string switch has a default arm that assigns. If someone later deletes that default, the compiler will flag it, which beats silently falling back to a static.

The code suggests a tempting option: fold the two near-identical blocks into one helper that takes the keys and base callback id, or replace the string switch with Integer.parseInt. I am not doing either here. parseInt would change edge behaviour: it throws on an empty string and accepts forms like "01" or "+2" that currently map to -1. A helper is a reasonable follow-up, but this pass should be reviewable as purely mechanical, with every call, key and id left exactly where it is.

The same cleanup belongs to sibling code. ActivityLaunchTask and the More-screen task each read Activity_Home.defaultValue into unused locals, and those reads should go too. Class names that misdescribe what they do get renamed at their call sites in Activity_Home and Activity_Start: the More-screen task is called a "refresh", the home-opening task a "URL task", and the config-settings task a "fetch". The doc comments that mention those classes must follow. Once no reads remain, Activity_Home.defaultValue may be unused. I still need to search the project before deciding whether to remove it.

Because behaviour must not move, a test should pin the routing table. For the banner mode, the values "1", "2" and "3" must call the first, second and third AdEventLogger style with the "customBannerAdsURL" value and callback ids 13, 14 and 15. For any other mode, the same values must use "customNativeAdsURL" and ids 16, 17 and 18. Unknown or empty strings must call no style method at all. Running that against both the old and the renamed code gives direct evidence that the renaming is neutral.